When the stock-type change update task runs with a "later than period" setting instead of an exact period, it selects the wrong records. Its completion message also loses the period name. It should pick records after the chosen period and name the period it actually used.

The record filter checks whether periodIdLa is set, but then compares "period" against this.periodLa, a different field. So the "later than" case filters on a value other than the id it just tested. The fix is to compare against this.periodIdLa, matching how the exact-period branch uses periodIdEq. In the message builder, the bd_period lookup always filters on periodIdEq. Whenever the task runs in "later than" mode, or falls back to the current period, that id is null and the period name comes back empty.

I'll resolve the message's period in order: periodIdEq, then periodIdLa, then curPeriod. That mirrors the filter's precedence and still names a period when neither id is given. If all three are null, queryOne probably returns null, so I still need to check how the message code handles a null periodDy. A test should run with only periodIdLa set, check that the records come from periods after it, and check that the message shows that period's name.